In the app-update dialog callback in MainActivity, the value passed to `callBackGetPermisson` is labelled `url`, but it is used as a permission when checking and requesting storage access. The misleading name invites misuse, so the parameter should be named for what it holds, with behaviour unchanged.

In the `DialogAppUpdate.DialogListener` that MainActivity sets on `mUpdateDialog`, `callBackGetPermisson` receives a String called `url`. The method passes that string straight to `hasRecordPermission` and then to `getPermissionRequst`. The request uses the title "文件存储权限申请" and request code 300. So the value is clearly a permission identifier, not a download address. The name probably came from the dialog's download flow. It suggests a URL is expected, which could lead someone to pass the wrong thing or to misread the check.

I'll rename the parameter to `permission` inside this anonymous listener only. That is purely local, so the signature type and override stay the same and no caller has to change. It still seems worth a look at the interface declaration in `DialogAppUpdate` and at the dialog's call site, to see whether they use the same misleading name. There is no behavioural difference to test beyond the permission request still firing when `hasRecordPermission` returns false.